ToolsPageFragment cannot be reached through the ARouter navigation setup the app uses. Other modules and routing code cannot open the tools page by path. They need a direct compile-time reference to the class. The tools page should be resolvable by a stable route path, like other screens.

ToolsPageFragment is a BaseMVVMFragment wired to ToolsPageModel through @CreateViewModel. Nothing registers it with ARouter, so ARouter's generated route tables do not include it. A call such as ARouter.getInstance().build(path).navigation() cannot produce this fragment. I am registering MainActivity under "/route/common/MainActivity" at the same time, so this fits a broader move toward path-based navigation. I can annotate the class with ARouter's @Route and give it the path "/home/route/TOOLS_PAGE". The annotation processor then generates the mapping, and no hand-written factory or reflection is needed. I could instead expose a static newInstance or keep direct instantiation in the hosting screen, but that keeps the module coupling that routing is meant to remove.

ARouter groups routes by the first path segment, so this route falls in the "home" group. That group's module needs the ARouter compiler configured for generation. I still need to check that. Callers that build this path must match it exactly, including the uppercase TOOLS_PAGE. A test should confirm that navigating to the path returns a ToolsPageFragment instance.